Every screen builds its request address from a full hard-coded URL string, and the host differs from screen to screen. Switching servers means editing many files and risks missing one. Endpoint addresses should be defined once and shared, so the server can be changed in one place.

Right now AddLaguageActivity's drowdata builds its RequestParams from a literal absolute URL for the language list under baseDataDetail/f/lan. The same pattern appears across other activities and popup windows. These include the salary list, job categories, nation list, post detail, state types and more. Each carries its own literal host, and the hosts do not even match each other. That is the real problem: there is no single source of truth for the server address or the paths. I want each call site to take its endpoint from a shared constant in the http package, next to HttpUtil and XCallBack. I don't want a per-class helper or a string built inline, because several screens hit the same endpoint. For example, the job-category and job-find lookups are used both in ChooseExpectActivity and in FilterJobPopWin.

For this file, the change is an import of UrlUtils and using its GET_LAGUAGE_LIST constant. The GET call and the ListData callback stay the same. The main thing to check is that each constant resolves to the same path the literal used, here baseDataDetail/f/lan. A simple test would compare every constant to its expected path and make sure they all share one base host.